The view-binding and ButterKnife classes look up views by raw integer resource IDs such as 2131231446. These literals go stale whenever resources are regenerated, and then lookups fail or return the wrong view. Refer to resources symbolically so bindings keep matching their layouts.

ActivityTab2UiBinding's bind method walks the required children in order inside the missingId block. For each one it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null. The container uses 2131230815, iconImage uses 2131231034, and topBar uses 2131231446. Two of these literals, 2131230815 and 2131231446, appear across WebUiBinding, ActivitySimplePlayBinding and the ButterKnife-bound activities. So one stale number breaks several screens, and reviewers cannot tell which view is meant. I'll swap each literal for its R.id constant: R.id.bannerView, R.id.iv_star and R.id.topBar. The lookup order and the break-on-null structure stay the same, so the reported missing id keeps its meaning.

I'm not renumbering the constants, because regenerated IDs would drift again. The R import has to be present, or the class has to resolve R from the same package. I still need to check the remaining fields and any inflate call further down in this file. A test should inflate the layout, bind it, and assert that bannerView, iv_star and topBar resolve to a FrameLayout, an ImageView and a QMUITopBarLayout.